The "my profile" fragment does not line up with the libraries and helpers the rest of the app now uses. It refers to single-letter types and methods with unclear meaning for image loading, the storage permission prompt and its callback. It also reads the saved user token through a preferences helper call that the shared preferences utility no longer offers. I want this screen to build against the real public APIs of Glide, RxPermissions and RxJava and against the current preferences utility. The profile avatar, the permission prompt on tapping the avatar, and the token-based requests should keep working as they do now.

This fragment shows the signed-in user's profile. When the user is logged in, it calls getUserInfo with a userId read from preferences under "UserToken". On success it fills the nickname and avatar. loadSignCount makes a similar request for sign and out counts. Tapping the avatar asks for external storage read and write permissions and passes the granted flag to onPermissionResult. loadAvatar puts a picked image path into the same avatar view. Today all of this goes through types named b_2, c_2, f and e. It calls methods such as a and b. It reads preferences with PrefsUtils.get.

There are two problems. First, those short names do not match the public API of the libraries the project depends on. The neighbouring home fragment is moving its dialog and refresh layout code to NormalDialog, RefreshLayout, OnRefreshListener and similar real names, and it already holds a real RxPermissions. This fragment needs the same treatment or it will not compile alongside them. Second, the shared PrefsUtils in the common module is now a small SharedPreferences wrapper. Its only reader is getString, which returns "" when the key is missing. The get call here has no target any more. The logout screen is switching from PrefsUtils.read to getString for the same reason.

I am mapping each call to its meaning, not inventing new behaviour. The options object becomes a RequestOptions, and its two setup calls become placeholder and error, both pointing at R.mipmap.avater. I need to confirm which of b and a was the placeholder. Since both use the same drawable, the visible result is the same either way. The loader chain becomes Glide.with(getContext()).load(...).apply(options).into(user_avater_iv). The permission code becomes RxPermissions.request(...).subscribe with a Consumer<Boolean> lambda, importing io.reactivex.functions.Consumer in place of a.a.d.e. I am keeping the separate statements on the options object. As far as I know, a fresh RequestOptions in Glide 4 changes itself and returns itself, so the calls that ignore the return value still apply. I should check this against the Glide version in the build, though. Chaining the options would be tidier, but it is not needed for this fix.

The avatar setup appears twice, once in the user-info callback and once in loadAvatar. I could pull it into one helper. I am keeping the change to a rename so behaviour is easy to compare, and the two places stay identical.

Edge cases: getString gives "" for a missing token, where get may have given null. I don't know what get returned, so that needs a look. getUserInfo is guarded by AppHelper.isLoggedIn, so it should always find a token. loadSignCount has no such guard here, so a logged-out call would now send an empty userId. I also still need to check whether the server treats that the same as before. Other callers of PrefsUtils.get elsewhere in the app probably need the same switch. The new MessageFragment already uses getString.

A test should check three things. The userId sent by both requests equals the stored "UserToken", or "" when nothing is stored. A failed avatar load leaves R.mipmap.avater in user_avater_iv. Tapping the avatar triggers a request for exactly the two storage permissions and forwards the granted boolean unchanged to onPermissionResult.